Trace instrumentation is spread across several entry points: Traces for wrapping runnables, Tracer for beginning spans and ending scopes, and in other places TraceSections, TraceUtils and TraceDefaults. Each one has its own method names for the same ideas. Readers and contributors have to know which class does what, and call sites drift apart. We want all span creation, scope ending and runnable wrapping to go through one consistent tracing entry point across the codebase, ReelPageController included, without changing how anything is traced or scheduled.

Today ReelPageController traces in two styles. When it hands work to an executor it wraps the runnable with Traces.wrap. That covers SequencerUpdateTask in dispatchPageUpdate, PrefetchEndpointsTask on the background executor, and the DelayedSequencerUpdate and ScheduledTaskRemoval pair on the scheduled path. For the attach-player section it opens a span with Tracer.beginSpan(98, "ttr_ReelPageController.attachPlayer") inside try-with-resources. Elsewhere the project does the same jobs with Tracer.begin, Tracer.create, TraceUtils.beginScope, TraceSections.beginSection, Tracer.beginSetup and Tracer.end. Nothing here is broken. The cost is that the tracing API is split across classes.

I'm moving every call onto Tracing, except Tracer.currentSpan, which becomes ClockFactory.create. In this file that means Tracing.wrap and Tracing.beginSpan. Arguments, span ids and names stay as they are, and so do the executors, the delay read from the flag, and the avrq bookkeeping. I'm switching call sites rather than adding forwarding methods to the old classes, because forwarders would keep several names in use and leave us with the same split. In other files the extras-taking variants become Tracing.beginSpanWithExtras, lifecycle scopes use Tracing.beginScope and Tracing.end, and DownloadCoordinator holds a FutureListener that falls back to Tracer.NOOP_TRACE and calls attach instead of attachTo.

The risky part is that return types line up. FutureListener has to stay AutoCloseable for the try-with-resources in attachPlayer, and Tracing.wrap has to return something both execute and schedule accept. I also want to check that the TraceScope call sites still compile against beginSpanWithExtras. Otherwise this is a rename, so tests should pin down behaviour that stays the same. With the flag at 187 on and deferred true, the sequencer update goes through the UI executor. The prefetch task still runs only when the entries were appended, flag 69 is on and a tracker is present. Each scheduled update registers its removal listener. The span closes on both normal and exceptional exit.